The bill rate display crashes whenever a rate comes in with more than two decimal places, such as 12.345. Such values should be rounded to two decimals instead. Whole results still drop their fraction ("5.00" shows as "5") and other values keep two decimals.

The rate text comes from `rateb.setScale(2)` with no rounding mode. For a BigDecimal with nonzero digits beyond two decimal places, that throws an ArithmeticException, so any rate that needs rounding to two decimals breaks the view. I pass `RoundingMode.HALF_UP` everywhere the code scales to two places, which gives the usual commercial rounding. The whole-number branch currently calls `rateb.stripTrailingZeros()` on the raw value. Once rounding is allowed, that call would print something like 5.001 in full even though the ".00" check ran on the rounded text. So that branch has to round to two places before stripping. I keep the `indexOf(".00")` check and the branch layout as they are. I also still need to confirm that `RoundingMode` is imported in this file.

Edge cases: 12.345 should become "12.35", 5.001 should become "5", 5.00 should stay "5", and 12.5 should stay "12.50". A tiny nonzero value such as 0.004 rounds to "0" and is not caught by the earlier "--" check. That case is probably acceptable, but I will note it. Tests should cover each of these values and confirm that nothing throws.